The map settings screen has a switch for showing stops on the map. Its value is saved, but the home map ignores it: stops stay visible after you turn it off. The search bar's Go button has a gap too. When the on-demand service refuses a ride, it only shows the backend's message in a toast, even when a fixed line serves the trip. The search bar's other ride search already offers the "only fixed lines" popup in that case. The map should follow the switch when you come back to it, and a refused Go search should tell of the fixed line the same way.

Today the home screen test for the map settings only checks persistence. It takes a stop, opens the settings from `btn_map_settings`, clicks `switch_nodes_display` and confirms. It then asserts that `app_user_map_settings_nodes_display` is true. That matches the map fragment: `shouldDisplayNodes` looks only at the booking search state, and `onResume` only logs. So nothing on the map reacts to the switch, and the test never looks at the map. The Go button has the same shallow coverage. Its refused search goes straight to a Toast, and the only test pins the message "No ride is available around this time."

For the stops, I'm making the fragment read the preference the way the settings screen reads it, defaulting to false. `shouldDisplayNodes` will also require that value. `onResume` will re-run `retrieveNodesFromAPI`. When stops are hidden, it disables `mNodesInMapManager`, but only if that manager is initialized. Because the default is false, a new install starts with stops hidden, and every other test that takes stops would break. So `AppRun` has to switch the preference on when it signs in the test user. That flips the meaning of one click in this test: after a flip the preference must be false, and a second flip brings it back.

The rewritten test needs to see markers, not just preferences. I'll put the open, click, confirm and assert-finishing steps in a small `flipStops` helper. After the settings activity finishes, the helper calls `onResume` on the fragment in `getFragmentFrameIdRes`, because the test run probably doesn't bring the main activity back to the front by itself. The test takes the `GoogleMap` from `HomeMapTest.map`. Using `AppRun.waitFor`, it checks that "Place de la République" disappears from the markers after the first flip and comes back after the second. Testing both directions guards against a fix that can only hide.

For the Go button, I don't want a second popup path. `SearchErrorCallback` already searches fixed lines after a refusal and shows the popup, so the Go listener will hand the refusal to it. It will use a `DispatchingLambda` with code 10, an `ErrorReporter`, and a loading dialog. The controller's origin and destination must be set before the branch, not only for multiple dates, and its dates set to the search's date time. Two edge cases come from this. A fixed-lines-only answer carries no message, so code 10 in `DispatchingLambda` must accept null. A loaded result may have no booking, so `BookingLoadedAction` needs a nullable `RideRequest`. I still need to check that the no-fixed-line branch shows the same message text.

That reuse changes the existing no-ride test. Now that fixed lines are searched, 23:00 tomorrow might not stay a no-ride case. The hour has to fall after the last pickup and after line A's last run in the territory's time zone, so I'm moving it to 22:00 and saying why in a comment. The toast text and the `PARAMETERS_SET` state stay asserted.

A new test pins the positive case: an arrival at 06:10 tomorrow from Mairie to Place de la République. That is before the on-demand service's first drop-off, while line A runs from 06:30. It waits for the latest `ShadowDialog` to be showing with text containing `FIXED_LINES_BODY`. It then clicks the `AlertDialog` negative button and waits for `only_fixed_lines_popup` to become true. The dialog must come from the Go button's path rather than a toast, and dismissing it must record that choice.